The folder screen's composables are wired to the wrong types and menu helpers. The Highlights/All filter row is typed against a memory-filter enum, not the files display mode the rest of the files UI uses. The folder, file and header dropdowns call a menu helper set that does not match the shared sort dialogs, whose signatures now take a sort-direction type rather than the old controller type. Make the folder screen use the files display mode and the shared sort dialogs so it stays consistent with the sorting code and keeps building.

Today `FilterRow` takes a `MemoryFilter` and walks `MemoryFilter.entries` through an `EnumIterator` bounded at 2, switching on the ordinal to choose the Highlights or All label. The folder header and the folder and file rows open their menus through `SortMenu.FolderDropdown`, `SortMenu.FileDropdown` and `SortMenu.HeaderDropdown`, and hand each one `$composer` directly. The rest of the files code is moving in a different direction. `SortDialogs` now types its sort parameters as `SortDirection` instead of `Controller`. `UiHelpers` reads the sort key and direction through `getSortKey()` and `getDirection()` on `FilesSortPref`. So this screen is the odd one out.

For the filter row, I retype `selected` and the loop variables as `FilesDisplayMode` and iterate `FilesDisplayMode.getEntries()`. I keep the iterator bound of 2 and the ordinal switch as they are. The edge case is the enum's shape: the comment says any entry past ordinal 1 hits `Checks.fail` and returns out of the whole function. `FilesDisplayMode` therefore needs to line up with the two labels, ordinal 0 and then 1. Otherwise the labels come out swapped or the row stops drawing.

For the menus, I call into `SortDialogs` and leave the argument lists and the precomputed `$dirty` masks untouched. The folder menu goes to `SortMenu`, the file menu to `ToggleRow`, and the header to `SortOptionWithActions`, which takes the same sequence as before: the visibility flag, dismiss, sort key, direction, refresh, create-folder and sort callbacks. The `SortDialogs` functions take a plain `Composer`, so I pass `$composer.real` in place of `$composer`. That is probably the underlying composer these helpers expect, but the exact relationship is unclear to me and needs a look. I prefer changing only the call sites over keeping a separate `SortMenu` layer alive, because that would duplicate the dialogs and carry the old direction type forward. I also need to check that `ToggleRow` and `SortMenu` really take the argument order the current calls pass, since the `$changed` bits depend on parameter position.

A test should check several things. The filter row shows Highlights and All in that order, and tapping a tab calls `onSelect` with the matching display mode. The header menu shows the current sort key and direction, and its refresh, create-folder and sort callbacks fire. The folder and file menus still offer pin, rename, move and delete according to the `canPin`, `canRename` and `canDelete` flags.